On the WeChat account-binding screen, the Next button can be tapped before anything is typed in the account field. Also, a phone number entered with stray leading or trailing spaces is not treated as a valid mobile. Both should behave as users expect.

The setup code calls setClickable(false) on nextButton and then attaches the click listener. On Android, setOnClickListener makes the view clickable again, so the false never holds. The button starts out tappable even though the comment says it should stay disabled until the account field has text. The fix is to swap the order so setClickable(false) comes after the listener is set. That keeps the existing watcher-driven approach instead of adding an explicit empty-field guard in onClick. The watcher probably still re-enables the button on input, but that needs a look.

In the bind response handler, account is read straight from accountInput. Pasted or padded input such as " 138..." probably fails the mobile check in the state == 3 branch, so no registration code is requested and the user gets the fill-in hint instead. Trimming fixes this. Whitespace-only input becomes an empty string. Tests should pin down that the button starts non-clickable and that a padded mobile number gets a code request.